Several paged list screens (the home feed, bar list, bar detail, creator center, long video and video list) each carry their own copy of the same "page failed" handling. It finishes the refresh and load-more indicators as failed and steps the page back so the next load-more asks for it again. Keeping these copies in sync is error-prone. The behaviour should live in one shared place and stay exactly as it is.

Today HomeAFragment has a private pageFailed() method. It calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh, then decrements page when it is above 1. The handler calls it in two cases. One is when a feed request fails outright, meaning arg1 is -1 on what 4. The other is when a response arrives but is refused. The same method body appears word for word in LongVideoActivity, CreateCenterActivity, BarDetailActivity, BarFragment and VideoListActivity. Other screens may hold copies too, and I still need to check them. I want a single static helper in the utils package. Each screen then drops its private copy.

A static helper cannot write to the caller's page field. So the helper takes the refresh layout and the current page, finishes both indicators, and returns the adjusted page. Each call site assigns the result with page = PageUtils.pageFailed(mSmartRefresh, page). I prefer this to a base-class method, because the callers split between BaseActivity and BaseFragment and each owns its own page field. A test should pin down three things. A failure on page 1 leaves it at 1. A failure on a later page returns one less. Both indicators are always finished with false, whether the failure was a refresh or a load-more.